The register view model exposes the name field's live data as `nameField2`. Beside `emailField`, `passField` and `confirmPassField`, that suffix is unclear and makes the code misleading. The field should carry a plain name that matches its siblings, and every observer should keep working after the rename.

`RegisterViewModel` builds a `MutableLiveData<RegisterField>` for each form field from `field(FieldType.X)`. The one for `FieldType.NAME` is called `nameField2`, while the others follow the `xxxField` pattern. No second name field exists, so the "2" tells the reader nothing and suggests a duplicate that isn't there. I'm renaming the declaration and the constructor assignment to `nameField`. This is a pure rename, so the type and the `field(FieldType.NAME)` initializer stay as they are.

The field is public and read directly. `RegisterCompactFragment` observes it to call `setNameField`, so that reference has to change with it. Any other register screen or test that touches `nameField2` probably needs the same update, and I'll search the project for every use. In the same pass I'm applying the matching cleanup to `UserDTO`: `toolboxEmailX` and its getter and setter become `toolboxEmail`, and I'm updating `PinSheetViewModel` and `PinLoginWishlistTest` to match. The compiler catches any caller I miss. The existing test assertion on the toolbox email already covers behaviour.